The observation record editor takes a callback called `onSelected` that actually opens the location editor for a record. The vague name hides what the callback does and makes the navigation wiring confusing. Rename the parameter throughout the editor screens so its purpose is clear at every call site.

Today `ObservationRecordEditorScreen` accepts `onSelected: (Long) -> Unit` with an empty default and forwards it unchanged to `ObservationRecordEditorContent`. The content passes it to `ObservationRecordEditorDetailsItem` as `onOpenLocationEditor`, and `RecordEditorDestination` binds it to `navigationActions::openLocationEditor`. The only thing this callback ever does is open the location editor, so `onSelected` describes nothing. A reader has to trace it through three layers to learn that. The details item already uses the better name, so I will adopt `onOpenLocationEditor` at every level rather than invent a new one.

This is a pure rename. The type `(Long) -> Unit` and the empty default stay the same, and the surrounding parameters do not change. Call sites that use the named argument have to change with it: the destination, and the screen-to-content forwarding. I should also search the project for other callers, such as previews or tests, that still pass `onSelected`, because those would stop compiling. Behaviour does not change, so an existing navigation test that checks the location editor opens for the right record id is enough to pin it down.